The preference helper exposes its accessors under names with a stray "2" suffix (getString2, putInt2, getBoolean2 and so on). The names are confusing and inconsistent with the usual SharedPreferences vocabulary. They should be the plain names, with every caller and test updated to match.

PrefUtils wraps getPrefs(context) with six static helpers: getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. Each simply reads or writes a key, and writes go through commit(). The "2" suffix carries no meaning that I can tell. There is no unsuffixed sibling in this class that it is distinguished from, so it only adds noise at every call site. I'll rename them to getString, putString, getInt, putInt, getBoolean and putBoolean and leave the bodies, signatures and commit behaviour untouched. Keeping the old names as deprecated aliases isn't worth it for an app-internal utility.

Because these are static methods, every caller breaks at compile time until it is updated. MainActivity, LoginActivity and the GreeterAndEditTest Robolectric test call them. Other files probably do as well, so I'll search the project for the suffixed names. Stored keys and defaults stay identical, so persisted data is unaffected. The existing tests pin the behaviour, such as displayLie and SHOW_WORKS round-tripping, and they need only the call renames.